The party transfer utility is hard to read and maintain. A misspelled variable name, `resulteVo`, shows up all through the object-style transfer path. It also sits close to a differently scoped `resultVo`, so it is easy to mix the two up. The employee check in the name-alias logic compares against a hard-coded "employee" string when the party type enum already holds that value. The error-throwing block also carries a throwaway local. Clean these up so the code reads clearly and stays consistent with the enum, with no change in behavior.

The object-return path of this utility passes a `TransResultVo` down through several layers. These are `transferInner(int, PartyEntityTransResultVo, TransVo)`, the `foreachTransfer` and `executorTransfer` overloads that take a `TransResultVo`, the four-argument `transferInner`, and both `transEmployee` overloads that take a `TransResultVo`. The name used for it everywhere is `resulteVo`. It is a typo. In the first `transferInner`, a `PartyEntityTransResultVo` named `resultVo` lives in the same method, and the two names differ by one letter. `resultVo.addTrans(resulteVo)` is a line a reader can easily misread. I want a name that says what the object is, so `transResultVo` fits, matching its type.

The rename is purely local. Every occurrence is a parameter, a local variable, or the anonymous `Callable` in `executorTransfer`. That `Callable` captures the variable, so the captured name has to change with it. The variable is also used after `executor.waitForTasks()` for the sort and de-duplicate calls. Method names and signature types stay the same, so callers elsewhere are not affected. I have to hit every use consistently. Any leftover `resulteVo` would fail to compile, so the compiler acts as my check. I also need to avoid touching `resultVo` in the first `transferInner`, which is a different object of a different type.

In the name-building code near the end, the check `!"employee".equals(type)` duplicates knowledge that `PartyType.EMPLOYEE.getValue()` already holds. The other branches in `transEmployee` compare against the `PartyType` values, so using the enum here makes it match them. It also means a change to the enum value cannot quietly break the alias suffix. I am assuming the enum's value is "employee". The other type checks in this file compare `type` the same way, which suggests it is, but I should confirm that before relying on it. If it differed, employees would suddenly get an alias appended.

Where errors are collected from the executor results, the code assigns `StateEnum.ERROR_PARTY_TRANSFER_EXCEPTION.getCode()` to a local `state` and only uses it once, in the `NotRequiredI18nException` constructor. Inlining the call removes noise without changing the exception's code or message. Nothing else in that block needs to change. The catch-and-rethrow around it is left as it is.

I am not restructuring anything else, such as the duplicated array and object paths or the "unknow" literals. This work is about naming and consistency, and bigger changes would make review harder and risk real behavior drift.

Tests should show that behavior did not move. Running the object-return transfer with both the "foreach" and "executor" settings should give the same query and execute objects, in the same order, for employee, role, org/position, group and unknown types. The executor path should still sort and de-duplicate. A named-party case for a non-employee type should still get the "(alias)" suffix, and an employee should not. When a task fails, the thrown exception should carry the same state code and joined message.